Event-bus calls across the app go through an unreadable entry point: a class named a_2 with calls like a().a(key). That makes it hard to see which bus a call uses or which key channel it reaches. Call sites should read as the library's named bus access, with behaviour unchanged.

In SettlementPresenter, after a successful settlement the code dismisses the loading dialog. It then posts "" to "ORDER_MANAGER_LIST_REFRESH" through com.jeremyliao.livedatabus.a_2.a().a(key). This post runs before the pay-info branching, so it happens on both paths. The a_2 class and a() mean nothing at the call site. The same pattern repeats in ChangeOrderActivity, OrderCancelActivity, SendCommentPresenterImpl, ShareBaseActivity, the coupon screens and RentalMineFragment. I want every site to use LiveDataBus.get().with(key) and import LiveDataBus instead of a_2 or a fully qualified path.

This should be a rename only. I keep the post and observe calls on the returned channel, .a(...) and .b(...), exactly as they are. Their meaning is also unclear, and guessing at it risks changing whether a value is sent synchronously or posted. Keys, payloads and ordering stay untouched. The typed overload, with(key, Map::class.java), has to map the same way. Further files probably need the same edit, so I still need to search for any leftover a_2 use. A check should confirm that the order list still refreshes after settlement on both the paid and unpaid paths.